In the add-text-recipe test, the step that confirms tags in the tag picker is wrong. It taps the Done control by the text_done view id, but that view belongs to the toolbar, which is hidden on this screen. The picker's real Done sits in its own header. The test should tap the Done the user actually sees, found by its visible text, so that it checks real behaviour.

Right now the test opens FilterNewAddRecipe and picks "South Indian". It then calls click on the decor view with R.id.text_done. The tag picker shows its own Done in a header, and the toolbar that carries text_done is hidden. So the lookup by id lands on a view the user never sees, or it may not reach the picker's finish logic at all. The helper comment in RecipeScreens says exactly this.

I'll tap by the localized string instead, using tags.getString(R.string.done) with a shared text-based tap helper in RecipeScreens. The helper lets a frame pass first, finds views showing that text, asserts one exists, taps the first one, and idles the looper. Matching on text follows what the user sees and does not rely on an id the header Done may not have. AddRecipeRulesTest and the shared tag-picking helper in RecipeScreens have the same id-based tap, so they change the same way. One risk is that several views show "Done", and taking the first match could hit the hidden toolbar again. That still needs a look. The test should still show that the result is delivered back to add and that the form can then be completed.